A player who has been forbidden from visiting someone's home can still try to enter it. When they type the owner's name at the visit prompt, they should get a refusal notice and stay where they are. A test should show that the refusal really works end to end.

From the player list, "test" can pick the forbid-visit entry for "demo", and the server answers -55 with a notice like "Da cam vao nha: demo". What I need to pin down is the other side of that rule. "demo" logs in and lands at home with GameCanvas3.holderId equal to 2. Pressing -7 opens the visit DialogScreen, and typing "test" should then produce "Ban bi cam vao nha test" instead of a trip into the other home. Probably the server or the client handling of that reply needs work so the refusal is shown and no scene change follows. That part still needs a look.

I'll put it in ItemsTest as one scenario. It uses login(), then destroyApp and login1 for the second account, so the ban is set by one player and checked from the other's session. The test must check two things. The refusal notice text has to appear. And holderId must still be 2, since a notice on its own could appear even if the move into the other home went ahead.